When the first chunk slot holds the neighbouring chunk rather than the player's own, the world keeps loading that same neighbour into the free second slot. The player's chunk never gets that slot. The second slot should be left for the player's chunk in that case.

In GameplayState, when the chunk to the right or left of the player's chunk becomes visible, the neighbour is loaded into slot 0 if that slot is empty. Otherwise it goes into slot 1 whenever slot 1 is null. The code never checks what slot 0 holds. If slot 0 already holds that neighbour, for example chunk 1 while the player stands near the right edge of chunk 0, the same chunk is loaded a second time into slot 1. The player's own chunk is then left out.

I'll add a condition to both the right and left branches: slot 1 is filled only when getLayer(0).chunkID equals the player's chunk index. I'll also update the comment. The slot 1 path is only reached when slot 0 is non-null, so reading chunkID there is fine. Some other path probably then loads the player's chunk into the free slot 1; I still need to confirm that.

The test places the player at tile 97 with the camera following. It loads chunk 1 into slot 0, clears slot 1, runs a frame and waits for viewGame. It then asserts that slot 0 still holds chunk 1 and slot 1 holds chunk 0.